The send-jobs tests act on the screen in ways no user could. The old press helper touches a panel at its corner, the start key is pressed without checking that anything covers it, and a swipe of the send-settings list stops short of the fling. The resolution panel is only assumed to be visible. The subject and body keys are not covered at all, either on screen or in the job the printer receives. The tests should touch views only where a finger can reach them, wait for the list to come to rest, and check that a typed subject and a picked body reach the submitted job settings.

Today `touch` sends a down event, up to five move steps with only 10 ms idled between them, waits, and then sends the up event. The panel test wraps it in a `press` lambda that checks `isShown()` and touches at (5, 5), which is a corner that may sit under a neighbour or an overlay. `swipeTo` starts at a quarter or three quarters of the list height and drags to the mirrored point. It then loops back to its visibility check straight away, even though the list is still flinging. The resolution step does not swipe at all. It asserts `getGlobalVisibleRect` on `btn_set_resolution` and hopes the panel happens to be on screen. The start test uses `FaxStart.touchable` and the single-argument `FaxStart.press`, which do not say whether that particular view is the one a touch would hit.

The underlying issue is that Robolectric does not drive frames. A fling's scroller advances only when the view tree is drawn, so `getScrollY()` stays where the up event left it unless the test draws. I plan to draw the root view into a bitmap-backed `Canvas`, idling 100 ms between draws, until `scrollY` stops changing. That matches a user waiting for the list to settle. I prefer this to lengthening the swipe or adding fixed idles, because it ends exactly when the list has stopped. Each swipe now starts from the list's middle, checked with `FaxStart.reachable`, and goes half the list height up or down, to 0 or to `getHeight()`. The resolution step then uses `swipeTo` like the others. The move steps also get 100 ms each instead of 10, so the gesture looks like a finger rather than a jump.

A long hold can bring up a dialog, as in the edit-mode question. On a device the dialog takes window focus and the pressed view lets go. Robolectric does not do that on its own. So, when the latest dialog is showing before the up event, I dispatch `dispatchWindowFocusChanged(false)` to the root. Otherwise the up event may land as a click on the panel underneath.

The panel lambda becomes a `hold(view, millis)` helper. It calls `FaxStart.reachable` and then touches the view's centre. The edit-mode dialog is answered with `SearchProgramHistoryJobsTest.tap` on the dialog's decor view, so the button is touched rather than invoked. Where the test really means "press", I switch to the two-argument `FaxStart.press(mActivity, view)`. I should still check that this overload waits for what follows, because the preview test drops its explicit `FaxStart.idle()` between preview and start. The start-events test keeps its step-by-step looper control, so there I only check that the view is reachable and call `performClick()` directly. For the on-hook volume bar, reachability replaces the `isShown`/`isEnabled` assertion.

For new coverage, I swipe to `R.id.subject` and touch it. That must open the inline input and not an edit dialog. I type into `subject_edit`, send `IME_ACTION_DONE`, and expect "Quarterly figures" in `subject_view`. For the body, I swipe to `R.id.body` and press it. The `listview_body` rows should read "Cover note", "Please find the attached fax." and then four undefined labels. Picking the first row should leave "Cover note" in the screen texts.

Finally, the submitted job must carry `emailSetting.subject` equal to "Quarterly figures" and `registrationBody` equal to "body1". The existing checks on `faxResolution`, `standardMessage` and the address-book entry stay as they are.